The alarm list has three display glitches. An alarm that has already been accepted still blinks when its relative time reads "now", which suggests it still needs attention. A recycled row can keep showing a stale indoor position name from a previous alarm. The undo view shows only the person's name and comes up blank when there is none. Each row should show only what is true for its own alarm.

Today onViewAttachedToWindow decides blinking only from the rendered text. If holder.time equals the "now" string, the row blinks, whatever the alarm's status. Accepted alarms should not draw attention, so I look up the alarm by holder.getAdapterPosition() and check whether its status is AlarmStatus.Accepted. The position can be NO_POSITION during attach or removal, and the list can be null or shorter than the position, so I guard all three and treat a failed lookup as not accepted. That keeps the existing text check as the fallback. I could bind the status into the holder, but reading from mAlarms at attach time matches how the undo button already reads position lazily.

In binding, indoorPositionName is made visible when a name exists, but nothing ever hides it again, so a recycled holder leaks the view state from an earlier alarm. I add an explicit GONE branch. The undo owner should use getPersonNameOrCode so rows without a name still show something identifying; that method probably already exists on the alarm model and needs a quick check. Tests should cover an accepted alarm at "now" not blinking, a recycled row hiding the indoor name, and an undo row for an alarm with no name.